The progress dialog in CommonViewDelegate sets its label color with the raw hex literal 0xFFFFFFFF. The same kind of magic number shows up elsewhere in the project. We want named framework constants used instead, so readers see the intent without decoding values. Behavior must stay exactly the same.

When CommonViewDelegate builds its progress dialog, it creates a content layout with a ProgressBar and a TextView, mProgressText. It colors that text with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. This is part of a wider cleanup that swaps magic numbers for named constants. The highlight color 0 becomes Color.TRANSPARENT, API level literals become Build.VERSION_CODES names, and -1 as a height becomes MATCH_PARENT. For this class, the fitting name is android.graphics.Color.WHITE.

Color.WHITE has the same int value as the literal, so the rendered dialog does not change. A theme attribute or a color resource would also avoid the literal, but it would be a bigger change with different styling consequences. Neither fits a no-behavior-change cleanup. The only other edit needed here is the Color import. No real test is needed beyond checking that the module compiles and the progress dialog text still shows white.